The news test that checks today's stories, the day before, and read marking sets up the news page by hand: it digs the news activity out of the frame's local activity manager and waits for rows itself. The other news tests use a shared helper. This test should reach the page the same way, so the setup lives in one place.

Today this test builds a FrameActivity and pulls NewsMainActivity out of getLocalActivityManager() under the id "1". It finds R.id.list and calls waitForRows(list, 7) itself. The helper newsTab does something close but not identical. It clicks MyBottemTuanBtn, the way a user would open the tab, and then waits for newsList(frame) to reach the same 7 rows. So this one test skips the tab button and copies the wait. If the row count or the way into the tab ever changes, the two would drift apart.

I will have this test take its list from newsList(newsTab(...)) with a freshly set-up controller. The explanatory comment about the 7 rows belongs in newsTab next to its wait: a date row and 3 stories for today, then a date row and 2 more for the day before once the list is scrolled to the end. The row assertions that follow stay as they are. They should still pin down the date title at row 0 and the story titles at rows 1 and 5. This only holds if newsList returns the same list the old lookup found, which probably needs a quick look.